Logging in the webservice callbacks goes through a mix of `Logger` imports and call styles (`Logger.d`, `Logger.log.d`, `Logger.instance.d`), some from packages that look wrong. I want all of it moved to Timber, so failure logging is consistent and builds against a single library.

In NotificationReadCallback, onFailure hides the progress dialog and then logs the request built by `CareTeamListHelpers.appendRequest(call, builder)`. That log call goes through `Logger.d`, imported from `logging.Logger`. Nearby callbacks reach the same kind of logger in other ways: `Logger.log.d` in some, `Logger.instance.d` in others. One even imports from `og.Logger`. There is no single logging entry point, and it is unclear whether those packages resolve at all. Fixing them one by one would keep the mess. Moving everything onto Timber's static API (`Timber.d`, `Timber.e`) gives one call form and one dependency, so I am doing that.

Here the swap is mechanical. I replace the import with `timber.log.Timber`, keep the message exactly as `appendRequest` builds it, and keep the debug level. The failure path still leaves the read status alone. The other listeners and managers need the same swap, and error-level calls must stay `Timber.e`. Timber only prints once a tree is planted, and I should probably check that one is. A test should confirm onFailure still hides the dialog and logs the request.